The search test confirms that, after clicking delete to clear a search, the history tags still hold "睡眠". It never checks that the history area is actually visible, so a regression that hides the history on return could go unnoticed. The test should catch that.

In the test, a keyword is searched and results are checked. Then clicking R.id.iv_delete returns to the start, and the test asserts that the tags in R.id.fl_history equal a list holding "睡眠". The tags helper probably reads child views no matter whether they are shown. So the assertion passes even if fl_history, or one of its containers, is GONE or INVISIBLE after the delete. What the user actually sees goes untested.

Checking fl_history's own visibility is not enough, because the screen usually hides a wrapper panel rather than the tag layout itself. I'll add a small static helper, shown(View). It walks up from the view through each parent that is a View and returns false as soon as any visibility is not VISIBLE. The walk stops at a non-View parent such as ViewRootImpl. I'll assert it right before the tag check.